The mail screen is not covered by the screen tests, either when a file is shared from the viewer or when friends are invited from a folder. Nothing checks that empty or malformed addresses are rejected with the right messages. Nothing checks that a valid share reaches the store with the file key and the note, or that an invited friend ends up as a folder member. A regression test for both entry points is wanted, so that breaking this flow gets caught.

The test class already drives whole screens in a simulated host. It uses helpers such as login, openFile, openFolder, tapPopup and toasted, plus FolderScreensTest.newUser for seeding the store. Around line 271 the existing tests only check folder and file tasks. The mail flow is reached from two places: the "分享" entry in the file viewer's more-popup, and the "邀请好友" entry in the folder's more-popup. Both lead to MailActivity, so one test can follow a single user through both paths rather than building two separate fixtures.

For sharing, I first confirm the validation order. Tapping mail_btnok with nothing entered should toast "请输入邮箱地址！". A malformed address should toast "邮箱地址有误，请重新输入！". A valid address with a message should toast "分享成功" and finish the activity. The strongest check is the last entry in mStore.mails. Its format is "share", the file key, a 0, the address and the message, joined by spaces. That matches what the store probably records, but the exact format, especially the meaning of the 0 field, still needs a look in the store fake before I rely on it.

For inviting, the folder's fo_btnmore may not be shown until its content loads, so I pump until it is visible. I won't click it right away. In the invite screen I tap mail_editor to open the address field, enter the friend's account name rather than an email, and submit. That probably exercises an account-lookup path, not pure email validation. The test then pins the toast "邀请成功" and checks that f.members maps the friend's id to 22, which I assume is the default invited permission. I should confirm that value where members are added.